In the settings screen, the field and method that control background music are still called "hint" (hintEnabled, toggleHint), and the method's doc comment has to warn readers that it actually flips and saves the music preference despite its name. This is confusing to anyone maintaining the screen and makes it easy to wire the wrong thing. The music-related state and toggle should be named for what they do. Behaviour must stay exactly the same: the same preference is saved, music plays or pauses the same way, and the switch stays in sync.

Right now SettingActivity keeps a boolean hintEnabled and a method toggleHint. toggleHint inverts hintEnabled, and when it becomes true it calls PreferenceHelper.setMusicEnabled(context, true) and AppController.playMusic(). updateMusicSwitch later re-reads PreferenceHelper.isMusicEnabled(context) into hintEnabled, so the field is really a mirror of the music preference. Nothing about hints is involved. The javadoc even opens with "Despite its name", which tells me the name is simply wrong, and I want to fix the name instead of keeping a comment that explains the mismatch.

I'm going with a pure rename: hintEnabled becomes musicEnabled and toggleHint becomes toggleMusic. I'll update both javadoc and the inline comment in updateMusicSwitch to use the new names. The call sites need the same change: the show_hint_layout case in viewClickHandler, and the two calls in the READ_PHONE_STATE branch, one after requestPermissions and one after registerPhoneStateListener. The layout id R.id.show_hint_layout also carries the hint name. Renaming it would mean touching the XML resources, so I'm leaving it alone this time. The field is private and the method is private, so no other class can depend on these names and nothing outside this file has to change.

No logic changes. The flip, the preference write, play/pause, and the resync from the stored value all stay the same. That also keeps the existing safeguard that musicEnabled is reloaded from the preference, so a toggle never starts from a stale value. A test should check that clicking show_hint_layout flips the stored music preference and the musicCheckbox state. It should also check that two clicks in a row bring both back to where they started.